The debug logging contract and the classes around it use names that don't match what they do. The DebugLog interface documents its second argument as a timestamp, but every implementation passes the calling method there. Implementations name the parameters inconsistently, using key/prefix/value in one place and className elsewhere. The clock thread's runnable is called a countdown, and the Vimeo request classes are misspelled. Names and comments should describe actual behaviour, so readers and future implementers aren't misled.

In EmergencyAlarmActivity, both writeDebugString overrides take (key, prefix, value), format "prefix->value" and log it under key. The DebugLog interface declares (tag, timestamp, logmessage), yet nobody passes a timestamp. The middle argument is always formatted before the arrow as a method name. CastDeviceSelectionActivity uses className for the tag. I'll settle on (tag, method, result) everywhere, fix the interface comment and Javadoc to match, and leave the format string and Log.d call untouched. Parameter names aren't part of a Java override's signature, so callers and overrides don't break. Implementations of DebugLog I don't touch probably still compile, but they should get a look for consistency.

The inner runnable CountDownRunner only refreshes the clock text each second, so ClockRunner is more accurate. Its one construction site, the qualified new inside the fragment, has to change with it. In VimeoController I'll correct ViemoAPIAsyncVideoSeachRequest and ViemoAsyncReadBodyContent, plus both places that instantiate them. These are private classes, so nothing outside that file refers to them. Behaviour doesn't change, so there's no test to pin down beyond the project still compiling and the log output keeping the same "method->result" text under the same tag.